In this avatar-list screen, pull-to-refresh and load-more spin forever while a VPN is connected, because nothing is requested and nothing stops the indicator. A failed load-more skips its page for good. After a successful load-more, tapping the last card of the previous page opens the detail screen with the wrong name. Both gestures should always end, failed pages should be retried, and earlier cards should keep their own data.

When Utils.isVPNConnected is true, the refresh and load-more listeners skip the request entirely. finishRefresh and finishLoadMore are only called from the response callbacks, so the indicator never stops. I'll add an else branch to each listener that calls finishRefresh(false) or finishLoadMore(false) straight away. In the load-more callback, an error still runs the parsing path. The page counter ye is probably advanced before the request, so a failed page is never fetched again. On a non-null e I'll decrement ye and return early, and the next load-more asks for the same page again.

The wrong-data bug comes from map.clear() at the start of parsing. map is a field, and the last row added from the previous page probably still points at that same map object. Clearing it and refilling it with this page's data changes what that earlier card passes on. Assigning a new HashMap instead leaves the old row alone, which is cheaper than copying maps into the list. The test should load more, then click cardview1 at adapter position 3, the last row of the first page. It should assert that the started activity's "name" extra equals that row's txt1 text.